Two list screens show wrong data once there is more than one page. Opening the meeting list a second time can show meetings twice after paging to the end, when every meeting should appear once and in order. The profile's "Registered sessions" count reflects only the first page of sessions rather than how many the user has registered for. Both mislead users with many items.

Today ProfileFragment.findRegisteredSessions sets tvSessions from scheduleAgenda.size of the page-1 response to getMySessions(1). Once a user has more sessions than fit on one page, that number is only the first page's length. I am giving MySessionResponse a total field and showing that instead of counting the list. Fetching every page just to count would cost extra calls and would still rely on totalPages. The server side, or our test server, probably needs to return total for my-sessions; that still needs a look. In the screen test I want twelve sessions and the text "Registered sessions: 12", so that a count taken from the first page alone would probably fail.

For meetings, the first visit pages up to page 2. On a second launch MeetingListFragment probably starts from cached or leftover state. Then page 1 plus the fresh loads get appended again, so homeMeetingList ends up with repeats. Whatever restores the first page on a fresh visit has to replace the list instead of adding to it, and it has to reset paging so loadMore continues from the right page. The test launches the screen twice with thirteen meetings and waits for page 2 and for isLoadMore to be false. It then calls loadMore once, waits until isLastPage, and asserts that the titles are exactly m1 through m13. That pins both uniqueness and order, and it shows whether paging state is reset correctly between visits.